The generated routine classes, including OA_EVALUATE_FORM_OWNER_STATUS_cl and its siblings, hard-code the label protocol values as bare numbers. They use -1 to mean "carry on / normal return" and -3 when recording a subroutine exit after a failed call-stack check. The runtime already has named values for these states, so the magic numbers hide intent and would silently break if those values ever changed. The routines should express the label protocol through the runtime's named values, with no change in behaviour.

Every section in this class follows the same pattern. main, lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_UPDATE_FORM_STATUS and the rest call their sub-labels and store the result in _Sys_PostGlobus. They return early if that value is not -1, and they end with _Sys_ReturnTo=-1 and return(-1). The comment at the top of main states the contract: -1 means carry on, and anything else is handed back to invoke as a label or stop code. In the GOSUB branch of the dispatcher, a failure in checkCallStack calls this.session.setStateSubroutine(-3) and then forces lbl and ret to -3.

This is not a bug in the logic. The protocol values are simply spelled as raw integers, while the base class jRunTime evidently defines names for them. Another class in the same set already assigns label=LABEL_EXIT inside its catch block. So the sentinel meaning lives in two places: the runtime constants and dozens of literals. A reader of lbl_PROCESS_SUBMIT_TYPE_OWNER_STATUS cannot tell whether -1 is a line number, an index or the "no label" marker without knowing the convention. If the runtime value were ever renumbered, every one of these comparisons would quietly go wrong.

I will express the no-jump value as LABEL_NULL and the subroutine exit state as LABEL_EXIT. That covers every `!=-1` check on _Sys_PostGlobus, every `_Sys_ReturnTo=-1`, every `return(-1)`, and the setStateSubroutine argument. I am choosing the runtime's constants over a private static final in this class. A local constant would only move the magic number, and the sibling classes are being changed in the same way, so they should all agree on one definition. I am not restructuring the label dispatch or replacing the return-code protocol with exceptions. That would be far more invasive across generated-style classes, and the goal here is readability with identical behaviour.

The key thing to check is that LABEL_NULL really equals -1 and LABEL_EXIT really equals -3 in jRunTime. If either differs, this turns into a behaviour change in every routine. In this class I am leaving the `lbl = -3; ret = -3;` assignments in the GOSUB catch as literals. That keeps the switch(lbl) path exactly as it is. Those literals then stay tied to LABEL_EXIT only by value, and the equality check above is what keeps the catch consistent. The explanatory comments that mention "-1" describe the protocol's value, so they can stay. I should also keep the _l(...) debug line calls untouched, since their second arguments such as 180 and 257 are unrelated codes.

The same substitution has to be applied in the other routine classes that share this protocol. The ones I know of are OA_DATA_VERIFICATION_ACTIVITY_VALIDATE_cl, OA_CONDITIONAL_FORMLET_DETAILS_FIELDS_cl, OA_RULE_DEFINITION_RULE_VARIABLE_VALIDATE_cl, OA_UPDATE_APPLICATION_STATUS_VERIFICATION_FIELDS_cl, and the others that follow the same shape. Mixing literals and constants across classes would defeat the point. Any code generator or template that emits these classes probably needs the same update so that new routines do not reintroduce the literals. That still needs a look.

For tests, I want regression coverage showing the behaviour is identical. A run of OA_EVALUATE_FORM_OWNER_STATUS_cl through both the submit-type and formlet-type paths should still reach lbl_UPDATE_FORM_STATUS. It should also produce the same FORM_STATUS and STATUS_RECORD_UPDATE values as before. A sub-label that returns a non-null label should still be propagated straight out of main. When checkCallStack throws inside a GOSUB, the session's subroutine state should be set to the exit value. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would pin the assumption this whole change rests on.